In the scale action's initializer, every field is set with a doubled assignment of the form `this.f_x = this.f_x = value`. This is noisy and confusing to read. It should become plain single assignments, with exactly the same behaviour for callers that create scale actions.

Right now `m_init2` sets each field twice: it assigns to the field, then assigns that result to the same field again. The fields are `f__startWidth`, `f__startHeight`, `f__finalScale`, `f__timeMs`, `f__callbackReceiver`, `f__tween` and `f__elapsedTime`. The inner assignment already stores the value, so the outer one does nothing. Each field ends up holding the node's current width and height, the final scale, the time, the receiver, the tween, and 0 for elapsed time. I'll reduce each one to a single `f__x=value`. I'll drop the `this.` qualifier too, since none of the parameters shadow the field names (they all start with `t_`). This matches the cleanup of redundant temporaries and casts elsewhere, such as the instanceof checks in the tile and picture classes.

Behaviour has to stay identical. `m_width()` and `m_height()` must still be called exactly once each, and in the same order, so any side effects are unchanged. A test could build a ScaleAction on a node of known size and check the stored start size, scale, time, receiver and tween, and that elapsed time starts at zero.